The open-business screen crashes in two cases. One is when the school service list request succeeds but carries no list. The other is when a service in the list has no type name while a business type name was passed in to preselect. In both cases the screen should open normally: an empty list in the first, and the matching service still selected in the second.

In showSchoolServices, schoolServiceList is assigned straight from the argument and then iterated with size(). If the response succeeds without a list, services is probably null and the loop throws. The preselection check calls typeName.equals(bussinessTypeName). When a service carries no type name, typeName is null and that call throws, even though bussinessTypeName was already checked as non-empty. I substitute an empty ArrayList when services is null, so the adapter still gets built and simply shows nothing. I also flip the comparison so it is called on bussinessTypeName, which the isEmpty guard has already checked. I prefer these small local fixes over adding null checks at every caller, since this method is the single point where the list lands.

A test should put a service without a type name ahead of the wanted one, start the screen with bussinessTypeName "平安短信", and confirm selectedServiceIndex lands on the matching entry. A second case should answer the list request with only an rtnCode and check that the adapter exists with zero items.